The adapter that backs the hot-topics strip is named PostComponents, and its listener interface is PostActionListener. Neither name says what the class is. It is a RecyclerView adapter that shows an icon and a name for each topic and passes a tapped topic to its listener. Anyone reading CategoryAdapter, CategoryActivity or ItemListFragment has to open the class to learn what it does. The class and its callback interface should be renamed so the names describe a hot-topics adapter and a topic-click listener. Behaviour must stay exactly the same.

Right now CategoryAdapter keeps a PostComponents field named hotTopicsAdapter and a PostComponents.PostActionListener field named featuredListener. Inside the hot-topics view holder it builds a new PostComponents from the context, the hotTopics list, the imageLoader and that listener, then sets it on a horizontal PeekingLinearLayoutManager list. setFeaturedListener takes the same interface type. The field is already called hotTopicsAdapter, and the class doc describes "the hot-topics strip", so the class name is the one thing that doesn't match. The interface has a single method, onTopicClicked(PostEntity), which names the event better than "PostActionListener" does.

This is a pure rename. I'm renaming the class to HotTopicsAdapter and the nested interface to OnTopicClickListener, keeping the same package and the same constructor signature. onTopicClicked keeps its name, so CategoryActivity and ItemListFragment only need their import and implements clause updated, with no method changes. I'm not touching the field names in CategoryAdapter because they already read correctly. The comment in the view holder needs updating where it names the class. Its point about ordering stays true and is still worth keeping: each new holder replaces hotTopicsAdapter and captures the hotTopics list and featuredListener as they are at that moment, so setFeaturedListener has to be called before the row is created.

Beyond these files, I'll search the project for any other reference to PostComponents or PostActionListener, including layouts, proguard rules and tests. Anything missed in Java code would fail to compile rather than fail quietly, which makes it easy to catch. No runtime behaviour changes, so the tests only need to check that things still build and that tapping a topic in the strip still reaches the fragment's or activity's onTopicClicked with that topic.